The scrolling notice banner stays blank when its message list arrives before the banner view has been created. Titles only appear if the data is set after the view exists. The banner should show the latest titles whenever it is created, whatever the order of events.

Right now the `data` setter pushes titles into `scrollTextView`, but only when that view already exists. `onCreateViewHolder` inflates `LayoutBusinessNoticeBinding`, stores `scrollTextView`, and sets the click listener that opens `NotificationsActivity`. It never reads `data`. So if a caller assigns `data` before the RecyclerView creates the holder, which probably happens when a response comes back fast, the setter sees a null `scrollTextView` and the titles are lost.

The fix is to call `setString(data?.map { it.title })` in `onCreateViewHolder` right after storing the view. I could push data in the bind step instead, but creation is where the reference gets assigned, so this pairs cleanly with the setter. The setter keeps handling later updates, and the comment on it needs rewording. When data is null, the view gets null, the same as the setter passes today. A test should set `data` first, then create the holder, and check that the view received the titles.